In `showPermissionDialog` the local `PermissionDialog` is called `editNameDialogFragment`. That name has nothing to do with permissions and misleads anyone reading the code. Give the variable a name that matches what it holds. Behaviour must stay exactly the same. This fits a wider pass that cleans up stale and misleading names across the app.

Right now `showPermissionDialog` gets the activity's support `FragmentManager` and builds a `PermissionDialog`. It puts the permission name into a `Bundle` under "PARAM_PERMISSION_NAME", sets that as the arguments, and shows the dialog with an empty tag. The only issue is the local name `editNameDialogFragment`. It suggests an edit-name dialog, and nothing here edits a name. I'll rename it `permissionDialog` to match its type.

The variable is method-local, so the rename touches only its declaration and its two uses, `setArguments` and `show`. Nothing outside the method can refer to it. The argument key, the empty tag and the call order all stay the same. No test needs to pin this down. The existing behaviour of showing a `PermissionDialog` with the permission name passed in should just keep working. This matches similar renames elsewhere, such as `moviesList` becoming `routeList`.